The data-binding classes, including the user stats fragment binding, call their base class through one-letter names like a, b, d and e. One name such as a can mean several different operations depending on its arguments, so it is hard to tell what each call does or to check that an override really fits the framework's contract. I want these classes to use the descriptive names the binding framework gives these operations, with no change in behaviour. They should then be readable and maintainable, and consistent with each other.

Today FragmentUserstats2BindingImpl works only through terse names. The constructor passes the root view to a static ViewDataBinding.a with 14 slots and sViewsWithIds. The initializer sets mDirtyFlags to 0x400 and calls e(). The setters OR in their bit, and one of them also calls a(7). b() reads and clears the flags, then loops over the four bubbles. For each bubble whose mask of 0x400, 1<<i or 0x10<<i is dirty, it calls a(i, value) and sets the text. d() reports whether any flag is set. The three-argument a(int, Object, int) marks bit 1<<localFieldId when localFieldId is from 0 to 3 and fieldId is 0.

The trouble is that a alone stands for at least four different calls here: view mapping, property notification, registration of an observable, and the field-change callback. Only the argument list tells them apart. I am mapping each call by its arity and role. The static four-argument one is mapBindings, a(int) is notifyPropertyChanged, a(int, Object) is updateRegistration, and the boolean-returning override is onFieldChange. The others are e to requestRebind, b to executeBindings and d to hasPendingBindings. The sibling bindings map them the same way, and they also turn the one-argument Boolean a into safeUnbox.

I could keep the short names and add comments instead. That leaves every override bound to a meaningless name, and it would drift from the siblings. The overrides carry @Override, so their names must match what ViewDataBinding declares. Whether the base class already uses the descriptive names still needs a look. If it does not, this file will not compile until it does, so the renames have to land with that class and with every other binding that calls it. Comments in the siblings that mention b() or a(int, Object, int) need the new names as well.

Since this is meant as a pure rename, a test should pin down that behaviour stays the same. After initialize, hasPendingBindings is true and the first executeBindings pass sets all four bubble texts. Changing one bubble's observable with fieldId 0 rebinds only that bubble. A local field id of 4 or above, or a nonzero fieldId, does not mark anything dirty.